Every successful login currently lands on the admin home screen, no matter which role the account has. Contractors, shop staff, shop managers and zone managers need to arrive at their own home shell. This should also hold when a saved login skips the login screen at startup.

On SUCCESS_LOGIN_FLAG, NewPhoneLoginActivity shows the success toast, starts an Intent for AdminHomeFragementActivity.class and finishes. That target is hard-coded. A contractor such as g0605 therefore gets the admin shell instead of the maintenance one. GuidHomeAcitvity and WelcomeActivity do the same thing when "isSave" is set. I could put a role switch in each of these three places, but then the role-to-shell mapping would drift. Instead I want one static helper, MaintenanceFragmentActivity.homeActivity(context). It picks the class from the stored login, and all three call sites use it.

The admin role (g0601) must still reach AdminHomeFragementActivity, so the helper has to fall back to it. A test should log in as g0605, shop, shopmgr, zonemgr and g0601. For each, it should check that the next started activity's component is MaintenanceFragmentActivity, ShopCommonFragementActivity, ShopHomeFragementActivity, ShopZoneFragementActivity and AdminHomeFragementActivity, in that order.